The login view models still post the login result through the old bus.EventBus, using its with(...) lookup. Login events need to go through the app's own named-channel event bus, so that every part of the app that observes the "LoginEventData" key receives them from a single shared channel.

In UserInfoViewModel, once the new session header is set, the code fetches api/app/getConfig. It then posts a LoginEventData holding the login status value, the raw user JSON and the config string on the "LoginEventData" key via bus.EventBus.with(...). After a 200 ms delay it posts loginStatus to the callback's LiveData. LoginWXViewModel posts its login event the same way, but sets its status value right away with no delay. The app now has its own app.event.EventBus, whose get(key, type) returns a shared Channel per key. Its post sets the value directly on the main looper and uses postValue from any other thread.

So the fix here is only to swap the import and call get instead of with. The key, the payload and the ordering relative to the delayed status post all stay as they are. LoginWXViewModel needs the same switch. Any subscribers still on the old bus probably need moving too, or they will stop receiving login events, so I should check them. A test should confirm that an observer of "LoginEventData" on the new bus receives the posted event before the status update.